When a batch image upload to Qiniu fails (upload error, missing token, or token request error), the uploader keeps its pending-batch state. The next batch then behaves wrongly. A failed upload should fully end the current batch so that later uploads start clean.

In the uploader, `multipleSize` probably tracks how many files remain in a multi-file batch. On success the next file gets queued. On the three failure paths the code shows a toast, logs, and calls `listener.progress` with -1, and nothing queues another file. The comment already says a batch stops there. The counter is never cleared on those paths, though. It probably still holds the old batch's remaining count, and a later upload call may read it and act as if it were continuing that stale batch.

The fix is to set `multipleSize` to 0 on each failure path: the `info` failure branch, the null-token branch, and the token request's `onError`. Doing it before the listener call means a listener that starts a new upload in response to -1 already sees clean state. I'm resetting in each branch rather than changing how batches start, because failure is where the batch ends. I'll reword the comment to say the batch ends here. A test should fail one file mid-batch, start a fresh batch, and check that all its files upload with correct progress.